Several view classes import the Facebook SDK's R class while also using the app's own resources by their full package name. This is confusing, and ids such as `text` may resolve against the library's resources instead of the app's. Each class should use only the app's R class, so resource lookups are unambiguous.

PlaceActionViewHolder imports com.facebook.R. It inflates fragment_place_item_default_actions through the fully qualified net.dornevik.android.explorero.R. It then looks up the action text with R.id.text, which resolves against the Facebook R. That probably works only because the merged R ids match or happen to line up, and it depends on how the library's resources are merged. EVToolbar has the same pattern: it imports com.facebook.R but writes the full app package name for every layout, id and color.

I'm switching the import to net.dornevik.android.explorero.R and shortening the qualified references to plain R. I'm not keeping the Facebook import and qualifying everything, because nothing here wants the library's resources. The only edge case is an identifier that exists in the Facebook R but not in the app's R. Each such name needs checking, and text in particular must exist in the app's layout or merged resources, or it will fail to compile, which is easy to catch. The other affected files need the same treatment. A test should confirm that the view holder's itemView contains a non-null ICTextView under R.id.text.